The home map screen crashes or misbehaves in three situations. If the ad dialog's response arrives while no activity is current, or while the current activity is finishing or has already saved its state, the app crashes. If the camera moves again before an earlier map-points request returns, that older response still adds its points and markers to the freshly cleared map. And if the property-link response arrives after the selected marker is gone, it crashes on a null marker. Each of these late responses should be ignored quietly rather than crash or leave stale markers.

Several asynchronous callbacks in this presenter assume that the state they captured at request time is still valid when the response arrives. The ad callback calls `dialog.show(mAppManager.getCurrentActivity().getFragmentManager(), "dialog")` on whatever activity is current. That activity can be null, can be finishing, or can be past saving its state, where showing a fragment dialog throws `IllegalStateException`. I fetch the activity once. I return early if it is null or `isFinishing()`, and I wrap the show call in a catch for `IllegalStateException`. Losing one ad in those cases is fine. I'm not using a state-loss commit, because a dialog attached to an activity that is going away is of no use.

The map case is more subtle. The camera-change handler calls `aMap.clear()` and, per the existing comment, empties `allPoints` and `allMarker` before fetching again. But `getMapIndex`'s `onSuccess` appends to `allPoints` and adds markers whatever happened in between. So a slow response from before the latest clear lands on the new map, and its points mix with the new ones.

Cancelling the earlier subscription would also work, but the request goes through `ExtendSubscriber` and `RxUtils.applySchedulers`, and I'd rather not take on that disposal plumbing here. Instead I keep an int field, `mapIndexGeneration`, and increment it right after the `aMap.clear()` in the camera-change handler. `getMapIndex` captures its value as a final local when it is called, and `onSuccess` returns at once if the value has changed. A call made with no clear in between keeps the same value, so it behaves as before. Only responses that outlive a clear are dropped. Everything here runs on the main thread after the scheduler transform, so a plain int is probably enough. Any other place that calls `aMap.clear()` should probably bump the counter too, and that still needs a look.

In the property-link response, `clickMarker` can be null by the time the JSON comes back, for example after the map was cleared or the selection was dropped. Today `clickMarker.getObject()` then throws. I guard that block with a null check. The `clickShowView` update after it already has its own null check, so it is left unchanged.

Tests should cover four cases. A `getMapIndex` response that arrives after a later clear adds no points or markers. A response that arrives with no clear in between still adds them. The ad callback does nothing and does not crash when the current activity is null, finishing, or throws `IllegalStateException` from `show`. The property-link callback does not crash when `clickMarker` is null and still fills in `clickShowView` when that view is present.